The flatbuffer builder's list-serializing methods use names such as createIntList and createStringList. Across the models these are being renamed to createIntVector, createStringVector and createEnumVector. This overlay-animation model still calls the old int-list method, so it has to move to the new name to keep building.

In this model's flatten method, url is written with createString, and both frameIndices and loopIndices are read with readIntList and then serialized with builder.createIntList. The builder's vector methods are being renamed, probably to match flatbuffer "vector" terminology. The sibling models already call createIntVector for int lists, createStringVector and createEnumVector for the other list types, and endObject in place of endTable in at least one spot. Keeping the old name here would leave this file out of step with the builder, and it probably would not compile once the old method is gone.

The fix is a plain rename at both call sites: each int list still produces an offset, and the slot numbering described in the comment does not change. Other builder calls in this file, such as any endTable, still need a look. A round-trip test should flatten a model with both lists set and check they read back identical, including when a list is empty.